The getter that gives the related-tickets tab the business rules' add-child-ticket rule is named as if it returned custom field state. That misleads anyone reading the ticket detail screen or presenters. It should be renamed to say what it returns, with no change in behavior.

In TicketDetailActivity, the related-tickets tab is built by passing overview?.customFieldsState into RelatedTicketsFragment.newInstance. Every implementation of that getter returns the add-child-ticket rule, never custom field state. TicketDetailPresenter returns detailActions?.addChildTicketAction. TicketDetailPresenter3 returns formSession.getAddChildTicketAction() or null. TicketDetailPresenter2 returns null. The doc comment on TicketDetailPresenter already says it is the add-child rule the related tickets tab follows. The only thing wrong is the name.

I rename the method in TicketFormView to getAddChildTicketAction. I update each presenter override, the comment in TicketDetailPresenter3's showEditForm, and this call site, which becomes overview?.addChildTicketAction. I considered leaving the old name and adding an alias, but that keeps two names for one thing. A straight rename is cleaner. Other callers of the old name need no search, because the compiler will reject any I miss. Values stay exactly as they are, including the null before showEditForm runs, so a test only needs to confirm the fragment still receives the same rule.